Compose content classes such as BackButtonContent still implement the project's own opaque function interfaces, with calls like f(p1, p2), and cast their click handlers to E3.a_2. Kotlin callers and the other screen content classes work with the standard Kotlin function types. The aim is for these classes to be plain Kotlin lambdas, so they interoperate directly with code that expects Function2 and Function0 and no longer depend on an unclear alias layer.

BackButtonContent implements E3.e_2 and exposes its body through f(Object, Object). It switches on variant. Case 0 builds a remembered ActionLambda with id 3 and passes it to ActionButtonKt.actionButton, cast as E3.a_2. The default branch builds ActionLambda with id 22 and passes it to UiHelpers.linkButton, with the same cast. Both branches return r3.y_2.a. The interface names are unclear, but their arity matches the standard Kotlin functions: e_2 takes two arguments and a_2 takes none. Sibling classes such as ScreenContent, EmailCodeScreenLambda and SignInScreenLambda are moving to Function2 and Function3 with invoke at the same time. So I switch this class to kotlin.jvm.functions.Function2, rename f to invoke, and cast the remembered handlers to Function0.

I keep the signature raw, with Object parameters and an Object return. That way the composer and flags casts inside stay as they are. Nothing else in the body changes: the composer calls, the flag constants 197040/472 and 0/54, and the return of r3.y_2.a (ScreenContent now types that value as Unit).

This only holds if ActionLambda implements Function0 and actionButton and linkButton accept Function0. Those classes change alongside, but I still need to check each one, or the casts will fail at runtime.

A test should render both variants. It should check that the class can be invoked as a Function2 and that clicking the button or the link reaches the navigator.